The DataWriter wrappers test for "no handle given" by comparing against a literal 0. They also start the results of lookupInstance and registerInstance at 0. This only works because the DDS nil instance handle happens to be 0. The writers should instead compare against and default to the DDS nil-handle value itself. The meaning then stays explicit, and it stays correct if that value ever differs.

In this writer, write and the dispose/unregister path both copy aHandle into a local handle. When aHandle is 0 they resolve it through lookupInstance(aData). The resolved handle keys the counters and the log line, and the DDS calls keep aHandle as passed. lookupInstance and registerInstance both initialise result to 0 and then overwrite it with the result of the typed writer's lookup_instance or register_instance. The literal 0 stands in for the DDS "nil handle" concept without naming it. If the vendor's nil value were not 0, nil handles would go unresolved and the counts would land under the wrong key.

I'll replace each literal with DDS.HANDLE_NIL.value, and I'll do it in every sibling writer, not just this one, so the generated wrappers stay uniform. The local comments still speak of a "zero handle". That is accurate only while HANDLE_NIL is 0, so they probably deserve a look. Overwriting result means the initial value barely matters, but it should still read as nil. Behaviour is unchanged as long as HANDLE_NIL.value is 0. A test should pin down that writes made with DDS.HANDLE_NIL.value count under the looked-up handle, and that explicit handles are used untouched.